The image helper class, currently named BitmapUtils2, has a vague, numbered name that no longer matches what it does: it covers MIME types, file extensions, image type codes, loading, rotating and flipping as well as bitmaps. Give it a descriptive name without changing any behaviour.

In this adapter, a loaded thumbnail is set as the ImageView background through BitmapUtils2.toDrawable(bitmap), and the foreground bitmap is cleared first. Across the app the same class also serves getMimeType for wallpaper intents and share uploads, IMAGE_EXTENSIONS for the media scanner filter, getImageTypeCode for the GIF checks, and loadBitmapFromUri, rotateBitmap, decodeSampledFile and drawBitmapFlipped. The "2" suffix says nothing, and "Bitmap" undersells the class. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the class to ImageUtils and updating every import and call site directly. I'm not adding a delegating alias, because that would leave two names for one thing and keep the confusing one alive. The method names and signatures stay as they are, so each call site only changes the class name. Here that means the import and the toDrawable call. The aspect-ratio height calculation next to it is untouched. Other callers beyond the ones I've updated still need a sweep, including any reflection or string references to the old name. The test is mainly that the project compiles with no remaining BitmapUtils2 references. Thumbnails, MIME detection and GIF detection should behave exactly as before.